The click dispatcher that routes list and button taps for several screens no longer compiles. It calls members on the video motion, template, text edit and enhance screens under names those screens do not have, or that they keep private. Some of these are adapter selection calls, the guide dialog and media picker, content loading, and the text edit prompt fields. Taps on these screens need to reach the screens' real methods and fields again, with the same behavior as before: selection toggling, reporting, scrolling, the guide-or-picker choice, template switching and the post-membership upload.

The dispatcher is a single listener keyed on a mode integer. It casts an untyped target to whichever activity that mode belongs to and then reaches into it. Because the cast happens at runtime and the member access is plain Kotlin, any drift in an activity's member names breaks the whole file. That is what I see now. It asks for favorAdapter on the enhance screen, selectMedia and showGuideDialog on VideoMotionActivity, loadContent on TemplateActivity, and templateAdapter, selectedTips, describe and refreshDescribe on TextualEditsActivity. It calls selectPosition on adapters and startUploadImages in the failed-ads path. The members that actually exist are adapter, startToSelectMedia, dialogMotionVideo, setContentMedia, suggestionAdapter, selectedTipsBean, editPrompt, refreshEditPromptStyle, setSelectedPosition and uploadImages.

Renaming the activity members back to the names the listener expects would also work. But the activities have other internal callers and doc comments written around their current names. The listener is the one place that is out of step. So I point the listener at the real members. Where a member is private, I widen it to public: dialogMotionVideo and startToSelectMedia in VideoMotionActivity, setContentMedia in TemplateActivity, and suggestionAdapter in TextualEditsActivity. I keep the rest of their signatures and bodies unchanged. Adding forwarding aliases under the old names would only leave two names for one thing.

The video motion branch needs one real behavioral decision. selectSoraStyle appears to take a non-null style, while bean.soraStyleVo is probably nullable, so I only call it when the value is present. The consequence is deliberate. For a bean without a style, the adapter selection still moves, the recycler still scrolls and the theme click is still reported, but the view model's style is left as it was. I accept that rather than forcing a non-null assertion that would crash on an incomplete bean. The guard that ignores re-tapping the already selected position stays as it is.

In the text edit branch, the toggle logic keeps its shape. Tapping the selected template while the selection is not -1 clears it to -1, nulls the chosen tips bean and empties the prompt. Any other tap reports textual_detail_template_click with the position, scrolls, selects, and reads the tips list at that index. The prompt falls back to an empty string when the entry or its multiplyDescribe is null. The list lookup still relies on the tips list and the adapter sharing order and length, and an out-of-range index would still throw. The refresh runs after both paths. In the template branch, the cover is still cleared and the video reset before setContentMedia, so the old media does not linger.

Other files change alongside this. ProcessCheckUtils exposes its aiUncropActivity, DetailMenuAdapter gains a public selectedPosition, and a few screens have unrelated signature catch-ups. I still need to check that uploadImages is public on whatever activity the failed-ads branch casts to. I also need to confirm that setSelectedPosition exists on each adapter the listener touches, and whether it redraws the old and new rows itself.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the text edit toggle: selecting, tapping the same item again, and ending with selection -1, null tips and an empty prompt. It should check that a motion item with a null style changes the selection without calling selectSoraStyle. It should also check that the guide dialog appears only while is_first_motion_video is unset or true, and that the picker opens otherwise.